On Xiaomi and Poco phones, the main screen's battery-optimization hint is meant to be the MIUI battery guide set up at startup. Today the generic guide rule based on the "counterGuide" counter runs on these phones too and can override that hint. The counter rule should apply only to other manufacturers.

In this method, whenever killOptimizationText and ratingPreferences exist, the code reads "counterGuide" from ratingPreferences. If the count is above 3 and below 6 and the app is not ignoring battery optimizations, it makes the text visible. It does this on every device. On Xiaomi and Poco, onCreate already sets up a MIUI-specific battery guide, probably on the same view, so this later counter logic may override it. The fix is to skip the whole counter branch when Build.MANUFACTURER matches "Xiaomi" or "Poco", compared case-insensitively. I will guard the outer killOptimizationText condition rather than wrap each visibility call, so the counter window and the battery check stay the same for everyone else.

Tests should fake the manufacturer with ShadowBuild. On Xiaomi or Poco with a counterGuide value in the window, the MIUI guide's state must stay untouched. On another manufacturer, the text must still show inside the window when not exempt.